The piano screen and the MIDI code are full of bare numbers whose meaning you have to guess: the +8/−8 offset between the size seek bar and the number of white keys, the inactivity interval for the timer that shows the rate-us dialog or an interstitial, the lowest MIDI note 21 (and 108), and the 32767 PCM scale. The same values are repeated in several files, which makes them easy to change in one place and miss in another. I want each of these values to have one named home and to be used everywhere it appears, with no change in behaviour. While there, the volume-key handling in onKeyDown should be easier to follow.

In PianoActivity, the size seek bar's progress is offset by 8. Setup subtracts 8 from the instrument's default white-key count, then adds 8 back when it calls changeKeysCount, and onProgressChanged adds 8 again. The inactivity timer is scheduled with 99915000L as both delay and period, and the run body compares elapsed time since lastActivityTime against the same literal. In the MIDI code, MidiNotes keeps a private LOWEST_NOTE of 21, MidiInstrument separately hard-codes {21, 108} for the full keyboard, and the PCM conversion multiplies by 32767. onKeyDown also carries a returnValue local that is true in both volume branches and is overwritten only to pass along super.onKeyDown's result.

The underlying problem is duplication. The 8 means "fewest keys the keyboard shows" and belongs with Keyboard, so I'll use Keyboard.MIN_KEYS_COUNT. The 21 is the keyboard's lowest note, so Keyboard.LOWEST_NOTE replaces both MidiNotes' private copy and MidiInstrument's literal. The inactivity interval decides when an interstitial may appear, so AdMobLoader.INTERSTITIAL_INACTIVITY_MINIMUM is a better home than a private field here. For 32767 I'll use Short.MAX_VALUE, since it is exactly the 16-bit PCM ceiling and needs no new constant. These constants have to be declared on Keyboard and AdMobLoader, and their values must stay 8, 21 and 99915000L exactly, or the seek bar mapping, note positions and timer will shift. I'll write 108 as LOWEST_NOTE + 87, which matches the 0..87 position range in MidiNotes' doc, rather than adding a separate highest-note constant.

For onKeyDown, I'll have the volume branches return true directly and the fall-through return super.onKeyDown(keyCode, event), dropping the local. I considered keeping returnValue for symmetry, but it never holds anything except true before the final assignment, so it only obscures things. I still need to check that the KEYCODE_BACK branch doesn't read returnValue. The SecurityException catch and its fall-through to super stay as they are.

On edge cases: the delay and the comparison threshold must use the same constant, so the timer never fires before the elapsed check could pass. MidiNotes now imports Keyboard, which ties the midi package to the keyboard package. I need to confirm this doesn't create an awkward dependency or a static-initialisation cycle. The comment above the seek bar setup still explains the offset in terms of 8 white keys. That stays accurate as long as MIN_KEYS_COUNT is 8. Any other place in the project that uses these numbers bare should probably switch to the constants too.

Tests should fix the behaviour in place. A default of 15 white keys gives progress 7 and changeKeysCount(15), and progress 0 gives 8 keys. getPositionForNote maps 21 to 0 and 108 to 87. The default MidiInstrument range is {21, 108}. Full-scale samples still clamp to ±32767 after GAIN. The inactivity timer's period and threshold equal the previous 99915000L. Volume up and down still return true and adjust STREAM_MUSIC, and any other key still defers to super.